The popup constructors name their parameter `stringList`, but it holds `ActionEntity` objects, not strings. That misleads anyone reading or calling them. The parameter should have a name that says what it carries. This is a readability cleanup, and behaviour should stay exactly the same.

In `FriendsMorePop`, the constructor takes a `List<ActionEntity>` called `stringList` and later passes it to `mAdapter.addAll`. The name is probably left over from an earlier signature. Today it suggests plain text labels, when the list actually carries entities. `CmRightMorePop` has the same constructor shape and the same misleading name, so I rename both to `actionList` to keep them consistent. In `CmRightMorePop` the name appears in the emptiness check, the loop and the `indexOf` lookup. In `FriendsMorePop` it is only used in the `addAll` call.

The parameter is local, so callers are unaffected. Java passes arguments by position, and the types stay the same. I am also tidying nearby code: in `PeopleSelectPicker` I drop casts to `DealPeopleEntity` on `mAdapter.getItem`. That probably relies on the adapter's typed `getItem` already returning that type, which I should confirm compiles cleanly. No test needs to pin anything new. The existing popup and picker behaviour should stay identical, and a build is the real check.